Tapping an entry in the select menu picks the wrong row, or nothing, because the tap areas don't line up with where the rows are drawn. The menu also no longer compiles against the current screen-size fields and text styles. Taps should select the row actually under the finger, and the menu should build and centre itself as before.

The pointer handler builds one Rect per item at boxY + i*topPadding, with height topPadding. That ignores the top padding the box starts with and steps by the padding instead of the row height. The layout comment says each addItem adds one row (three items give 40 + 3*18 = 94), so the drawn rows start below the top padding and are rowHeight tall. Unless topPadding happens to equal rowHeight and the first row sits at boxY, the hit rects drift away from the drawn rows. I'll make row i start at boxY + topPadding + i*rowHeight and be rowHeight tall, matching the drawing. Taps in the top or bottom padding then fall outside every row, which is the right result.

The rest is keeping the class in step with its neighbours. Screen now exposes screenWidth and screenHeight, which the new effects and ClipHelper already use, so the centring in addItem has to read those. The selected and normal text styles become Color instances, the type the shared text styles in TextRenderer2 use. A test should tap the middle of each row and check that onItemSelected reports that row's index, and that a tap in the padding reports nothing.